Since cookie extraction began returning the utility library's wrapper cookies, cleanup of old relay-state cookies in RelayStateUtil probably breaks: the code still expects servlet cookies. Stale relay-state cookies should be found and removed again, so SAML logon and logout complete.

RelayStateUtil hands an ExtractCookiesCallback to the callback handler and casts the result of getCookies() straight to a servlet Cookie[]. That callback's helper now imports com.sap.core.jpaas.security.utils.servlet.http.Cookie instead of javax.servlet.http.Cookie. So the array probably holds wrapper objects, and casting the whole array to the servlet type would fail at runtime. I could rewrite listOldCookies and removeCookie to take the wrapper type. But they work with servlet cookies and hand them back to the callback handler, so I would rather keep them as they are. Instead I read the extracted array as Object[] and build a servlet Cookie[] of the same length. I cast each element to the wrapper and take its originalCookie().

A null result must stay null rather than become an empty array, because listOldCookies receives exactly what it got before. I still need to check that it handles null. The test should drive a real logon and single logout through this path, so the relay-state cookie handling runs end to end without an exception.